The map engine interface that the map controller, UI settings, gestures, projection and user-location code talk to has no way to toggle 3D buildings, read or set the traffic style, take a full or partial screenshot, add markers in bulk, list the markers on screen, register UI button collision areas, or add a ground overlay. Its own class comment says these were left out until their overlay, marker and snapshot types existed, and those types now exist. The interface should cover these operations so callers can reach them through the interface instead of going around it.

Today the interface ends with the user-location style methods. Its Javadoc states that addGroundOverlay, addMarkerList, getMapScreenMarkers, takeSnapshot, traffic style and UI button collisions are left out because their types were not yet in the build. The marker and ground overlay classes, MTMarker and MTGroundOverlay, now exist in the overlay package, and TrafficStyle, MapUIButtonCollision, GroundOverlayOptions, MapElementRegistry and MTMap's screenshot listener can be named. So the reason for the gap is gone. I'm adding the members to the interface rather than having callers cast to NativeEngine, because the interface is the seam the controller and settings code program against.

The signatures follow what callers probably already pass. 3D buildings get a show and query pair, and traffic style gets a getter and setter. takeSnapshot gets a plain form and a form with left, top, right and bottom bounds. addMarkerList takes native pointers as a List of Long, because markers are tracked by pointer. getMapScreenMarkers returns MTMarker objects. addGroundOverlay takes its options plus the MapElementRegistry and returns the new MTGroundOverlay, so the caller owns the handle. I'm also trimming the class comment so it no longer claims these members are missing.

NativeEngine has to implement every new member in its own section, or the build breaks. The pointer-based marker list and the on-screen listing should agree with each other. Empty lists and a null listener need a look. Tests should pin that the traffic style and 3D building flag read back what was set. They should check that addGroundOverlay returns an overlay carrying the given options, and that the bounded snapshot still calls the listener. Other implementers of INativeEngine, if any exist, still need checking.